When a touch is released while there is no viewport, the release is ignored and the touch stays in the touch list. Stale pointers pile up and later indices shift wrongly. A release should always drop its touch from the list, even when nothing is dispatched.

In TouchManager's release handling, once the index is found (index != -1), the code reads Game.viewport. Only when it is non-null does it dispatch the release and call touchManager.touches.remove(index). With a null viewport, for example during a scene transition, the TouchPoint stays in the list forever. Later lookups then see a ghost pointer. The "remaining second pointer becomes entry 0" assumption also breaks, because the stale entry keeps slot 0.

The fix is to move the removal out of the viewport check so it runs for any found index. Dispatch stays gated on the viewport, and I'll update the comment to say the touch still leaves the list. I won't add an early-return path that removes the touch separately, because a single removal point is simpler. A test should press, null the viewport, release, and check that the list is empty and nothing was dispatched. A second test should release the first of two pointers and check that the survivor is at index 0.